Several binding classes have a comment in their inflate and bind overloads saying that reading the mapper makes sure DataBindingUtil is initialized. These methods never read a mapper. They only delegate with a null component, so the comment misleads readers and should go.

In this binding class, the one-argument inflate, the three-argument inflate and bind(View) each call another overload and pass null for the component. None of them reads a mapper field or touches DataBindingUtil before doing so. Each one still carries the comment "Reading the mapper makes sure it is initialized." That describes something the method does not do, and someone could be misled into thinking the call order matters or that the delegation has a side effect. The other comments in these methods do match the code, such as the one explaining that the null routes to the overload with no binding component and no parent, so the root is inflated detached. I am keeping those.

I am deleting the stale line rather than adding a real mapper read to make it true. Adding the read would change behaviour in order to fit a comment. The same wording, with variants like "Reading the field" and "forces DataBindingUtil to initialize", appears in many sibling bindings, so I am removing it across all of them to stay consistent. The change is comments only and does not alter behaviour, so nothing new needs a test.